The task class that records how many accounts the intro has seen is a catch-all. It branches on a variant byte across unrelated targets, and most of those branches are never used by the app. MainActivity should launch it directly as a coroutine body that simply stores the account count on the session state.

Today RepeatedSuspendTask exposes a run() method that switches on variant. Variant 0 fires a Trigger only when count is above zero, variant 1 pushes count into a StateHolder's state, and any other variant calls update on an UpdateTarget. A secondary constructor builds the variant 0 form with count 0. As far as I can tell, the only launcher for variants 0 and 1 is ListIndexScroller, which is probably not part of the build. That leaves MainActivity's launch, which reaches the else branch through an indirect interface. Keeping the unused branches means carrying casts that can fail, plus the Trigger constructor, for code that never runs.

I will turn the class into a suspend (CoroutineScope) -> Unit so it can be passed straight to a coroutine launch. Its invoke casts target to SessionState and calls setIntroSeenAccountCount(count). The constructor gains a nullable Continuation parameter. I keep variant in the signature and will check that the call site in MainActivity passes the right arguments for the new shape. MainActivity is also being tidied: StartupCountCheck gets a one-argument constructor and runs through BuildersKt.runBlocking, and the delayed TaskRunnable becomes a lambda. A test should check that invoking the task with a SessionState target stores exactly the count it was built with.